Pinch-zoom and long-press handling for photo viewing currently run through a local LongClickHolder type, and it duplicates what the PhotoView library's attacher already keeps: the display matrix, the maximum scale, the long-click listener and the image view. The callback dispatcher and the gesture handler should drive the library's attacher directly. That leaves one source of truth for zoom state. The scaling rule and the long-press behaviour should stay exactly as they are.

Right now `scaleZoom(float f, float f2, float f3)` in the dispatcher casts `target` to `LongClickHolder`. It applies `f` to `matrix` around the pivot (f2, f3), but only when `getScale()` is below `maxScale` or `f < 1`, and then calls `update()`. Over in the gesture handler, kind 1 casts to a holder of the same name from another package. It reads `onLongClickListener` and passes it `view`. The names `f`, `f2` and `f3` say nothing, so I'll rename them to `scaleFactor`, `focusX` and `focusY` and reword the doc comment to match.

The PhotoView `PhotoViewAttacher` has its own fields for each of these: `mSuppMatrix` for the supplementary matrix, `mMaxScale`, `mLongClickListener`, `mImageView`, plus `checkAndDisplayMatrix()` to validate and show the result. I'll cast to the attacher and use those. I'm deliberately keeping the guard as it is. Shrinking is always allowed, and growing is allowed only below the max. That means one step can still overshoot: from 2.8 with max 3 and factor 1.2, the result is 3.36. I'll keep the comment that says so rather than clamp here, because clamping would change behaviour. `checkAndDisplayMatrix()` probably corrects bounds and translation but not scale, and that still needs a look. Reaching `mSuppMatrix`, `mMaxScale`, `mLongClickListener` and `mImageView` from outside the class needs them to be visible, and I still need to check that too.

The other files change along with this. Both the dispatcher and the gesture handler drop the holder import and import `PhotoViewAttacher`. The kind-1 doc line and the `getClass()` null check switch to the attacher. Whoever builds these dispatchers and handlers has to pass an attacher as `target`, or the casts will fail at runtime. A test should cover three things: a growing step below max scales and redisplays, a growing step at or above max does nothing, and a shrinking step always applies. It should also check that a long press calls the listener with the attacher's image view, and does nothing when there is no listener.